Three Robolectric test classes each repeat the same three lines to simulate the device having no network connection. The duplication makes the offline tests noisy and means any change to how offline is faked must be made in several places. One shared way to go offline is wanted.

Right now offlineTapOpensThePlayerAtOnce in MainActivityTest fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService and calls shadowOf(connectivity).setActiveNetworkInfo(null). TabsActivityTest and FirstViewTest do the same thing with only small differences in how Context is referenced. MainActivityTest and TabsActivityTest already extend ServerTestCase, so that base class is the natural home for a static helper that does this. I'm making it static and package-visible because FirstViewTest doesn't extend ServerTestCase; it can still call ServerTestCase.goOffline() directly. That beats adding a separate utility class or forcing FirstViewTest into the server base class.

The helper's behaviour has to match exactly what the inline code did: a null active network info. It must not become something different, such as marking the network as disconnected. Once each test calls the helper, the ConnectivityManager and RuntimeEnvironment imports in this file are no longer used and should come out. The shadowOf static import stays because the rest of the test still uses it. No new test is needed. The existing offline tests should still pass unchanged, which shows the helper works the same way as before.